When a resource lives inside one of the loaded jars, getResource on V5JarClassLoader returns a "portalsystemresource://JAR/<name>" URL that cannot be opened. The JVM has no handler for that scheme, so building the URL fails or openStream breaks. Callers that read resources through URLs need these URLs to open and return the entry's contents, the same way plain-file resources already do.

Right now, for a resource found inside a jar, getResource builds the URL with new URL("portalsystemresource://JAR/"+name). That constructor looks up a stream handler for the scheme. There is none for "portalsystemresource", so it throws MalformedURLException. The catch block prints the stack trace and we probably return null, or at best a URL nobody can read from. The loader can already return the bytes itself through getResourceAsStream. The URL just needs a way to get back to this loader.

I could register a global URLStreamHandlerFactory, but that can be set only once per JVM and would tie every URL in the process to this loader. It's better to pass a handler directly through the three-argument URL constructor. I'll use an inner class so it keeps a reference to its own loader. Its connection's getInputStream strips the leading slash from url.getFile() and calls getResourceAsStream. If that returns null, it throws FileNotFoundException. The test should check that the URL string keeps its exact form and that openStream returns the jar entry's data. It should also check that a loose file still comes back as a "file" URL, and that a missing name gives null.